The helper that copies a bundled asset out to disk remembers which version it last copied in a separate general-purpose preferences store. We want that marker kept in the speech settings preferences file with the other speech state. That way one store owns it and the old one can be retired.

Today the copy routine in FileUtils takes the asset path as a key and reads a stored version string from PrefsStore. If the target file exists and the stored value equals the hard-coded verName "0.1.25.5.9", it returns early. Otherwise it copies the asset and writes verName back with PrefsStore.putString. I only need to swap the store. The read goes through SpeechSettingPrefs.getString with the same context, key and empty default, and the write goes through SpeechSettingPrefs.saveString. The early-return logic and the key stay as they are. I still need to confirm that SpeechSettingPrefs offers a getString and saveString taking a context, a key and a value.

Markers written earlier under PrefsStore will not be found in the new file. The same goes for anything stored before SpeechSettingPrefs changed how it derives PREF_FILE_NAME. For this marker the only effect is that the asset is copied again once, which overwrites the file and writes the marker fresh. A test should check three things. The first call copies and stores verName. A second call with the file present skips the copy. Deleting the file or clearing the marker makes it copy again.